The editor, profile list and agents screens disagree about what their UI state fields are called. The profile editor view model writes `endpoint`, `duplicate`, `validationErrors` and `submitted`. Its preview builds the state with `url`. The profiles and agents view models use yet other names. The code cannot hold together like this. The goal is for each view model, its screen and its preview to read and write the same field names, with no change to behaviour, so the module builds and the state fields say plainly what they hold.

In the profile editor view model, the load path copies the profile's URL into `endpoint`. Validation failures go into `validationErrors`, with `submitted` set so the form shows them. The duplicate-endpoint result sets `duplicate`, and both `onNameChange` and `onEndpointChange` clear it. The preview builds the same state type with `url`, so at least one side does not match the state class. I'm settling on a single set of names: `endpointUrl`, `duplicateEndpoint`, `errors` and `showErrors`. These are probably what the state class declares or will declare, and I still need to check that class and every screen reading it. I'm renaming rather than adding aliases because aliases would leave two names for one flag, and the next mismatch would come back.

The same cleanup applies nearby. `ProfilesViewModel` moves to `loaded` and `selectedId`, and its comments need the new names too. `AgentsViewModel` moves to `agentsError` and `pendingLocalNetworkPermission` at every reset, permission and roster-load site. If I miss one copy site, the build fails, so the compiler will catch it. The preview's singleton object has an unclear backticked name that I'll make a plain identifier while I'm in that file.

Nothing about behaviour should move. The local-validation path still returns early without saving. The `Rejected` result still leaves `showErrors` as it was. `NotFound` still reuses the not-found flag. Tests should pin this down. A duplicate result sets `duplicateEndpoint`, and an edit to the name or the endpoint clears it. Local errors fill `errors` and set `showErrors`. Turning off plaintext clears `allowInsecureTransport`. `loaded` turns true on an empty first emission.